The generated data binding classes, such as the football-halves schedule item, news, play-off, my-teams and favourites bindings, call and override ViewDataBinding members under short, unclear names: n, r, q, j and o. These do not match the data binding library's API, so the classes do not line up with the real base class and are hard to read. All binding implementations need to use the library's own method names and visibilities so they build and behave as standard bindings.

Today the constructor of ItemScheduleFootballHalvesBindingImpl maps its views with ViewDataBinding.n(...) into an array of 24 slots. It clears the root's tag and calls r(root), and invalidateAll sets mDirtyFlags to 0x1 and calls q(). The class also overrides j(), which clears mDirtyFlags, and o(...), which always returns false, and both are declared public. As I understand the androidx ViewDataBinding API, these roles are mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange, with the last two protected. If that holds, @Override on j and o probably fails to compile, and the other calls resolve to nothing. The fix is to use the library names directly. I'm not adding a local adapter with the short names, because that would hide the mismatch rather than remove it. I'm also declaring executeBindings and onFieldChange protected to match the base signatures. I'm updating the comment that mentions r(root) too.

Nothing else changes in behaviour. The slot count stays 24, the dirty bit stays 0x1, executeBindings still only clears the flags, and onFieldChange still returns false. The same renaming has to happen in every other binding impl: FragmentNews, ItemNews, FragmentPlayOff, FragmentMyTeams, ActivityFavourite and any more I find. A test should check that each layout inflates through its binding, that the root gets its binding tag, and that a pending rebind runs once and leaves mDirtyFlags at zero.